The static proxy methods in the Dagger provider factories, such as proxyProvideSecondPlusLaunchDialogDispatcher, cast the result of Preconditions.checkNotNullFromProvides back to the type they return. The cast adds noise. The methods should return the checked value directly, with the same return types.

Right now proxyProvideSecondPlusLaunchDialogDispatcher calls instance.provideSecondPlusLaunchDialogDispatcher() and passes the result through Preconditions.checkNotNullFromProvides. It then casts that value to SecondPlusLaunchDialogDispatcher. The same pattern shows up in the WorkManager and ViewerXmdfFontDispatcher factories. checkNotNullFromProvides probably takes a generic T and returns the same T, so the argument type already carries through and the cast does nothing. I still need to confirm its signature before relying on that, because if it returned Object the code would stop compiling.

I'll drop the cast and keep the null check and the method signature unchanged, so callers see the same behaviour, including the failure on a null from the module. One factory's comment still says the result is "cast back to the dispatcher type", and that needs updating. The name Preconditions.d in the comments is unclear and worth a look. A compile across the touched factories is the main check.